The Robolectric UI tests for the admin sales list and related lists are flaky. They wait only until a list has an adapter and then look up a specific row, which can fail before the data has loaded. The tests should wait until the expected content is actually present, so they pass reliably.

In the admin sales test, I currently wait with `await(() -> list.getAdapter() != null)` and then call `row(list, R.id.access_userID, "شناسه کاربر: " + user)`. An adapter being attached does not mean the rows from the backend are there yet. The adapter is probably set before the data arrives, or its contents arrive asynchronously. Then `row` can return null and the next `findViewById` throws. The fix is to await the exact condition I depend on, which is that the row for this user exists. I could also await a non-zero count, but that would still race if other rows show up first, so waiting on the specific row is tighter.

The same pattern appears in HomeTest and SessionsTest, so I change those the same way. In SessionsTest that also lets the cast to `ent_item` go, along with its import. After the wait, the assertions on username and session ID should pin down that the row carries the right fields.